Players who reach level 25 cannot keep going, because the game stops behaving normally there. Also, when a stage ends with hits carried over, play does not return to its normal state and speed. The game should run on past level 25, still ending properly when lives run out.

When stateTimer passes stateTimeout in gameState 2, the code only goes back to gameState 0 and recomputes frameDelay as 125 - level * 5 if hitCount is below 1. If hits carry over, play stays in state 2 with the old delay. I'll make the state change and delay apply whenever gameState is 2, and keep resetting stageHits and hitCount only when hitCount is below 1. The formula itself gives a delay of 0 at level 25 and a negative one after that. Rather than capping the level, I'll clamp the delay with Math.max to a floor of 5, so higher levels run at the fastest pace.

A long game also creates many sound players. I'll close the previous player in playSound before making a new one, and do the same for the music in prepareMusic. One test pins the carried-hits case: after the level change, gameState is 0 and frameDelay is 115. Another starts at level 24 with 14 stage hits, checks that level 25 is reached and playable, then loses the last life and expects the end screen.